The view-binding classes for the settings account details, the start-session screen, the time-zone list item, the state switcher and others find their child views through a helper in the image-loading library's `coil.util` package, `_Logs.findChildViewById`. View lookup has nothing to do with image loading, and the underscore-prefixed name suggests the class may not be meant for outside use. Upgrading or dropping that library could therefore break compilation of every binding. The bindings should depend only on the view-binding support they are built on, and `bind()` should behave exactly as it does now.

Right now `bind(rootView)` in this binding runs a labeled `missingId` block. For each child it sets `id` to an `R.id` value, such as `account_type`, `email_field`, `header` or `time_zone_notice_message`. It calls `_Logs.findChildViewById(rootView, id)` and breaks out on null so the missing-view error can report that id. The results go straight into typed locals like `ConstraintLayout` and `TypefaceTextView` with no cast, so the helper is generic in its return type. The comments depend on its semantics: the shared `header` id resolves correctly only because lookups search under `rootView`, and the notice container plus its action, hint and message views are all required.

The problem is where the helper lives. Importing `coil.util._Logs` ties every binding class to a utility class inside the image library. The name `_Logs` is unclear for a view lookup, and the leading underscore suggests it is not meant as public API. Any change to that library's internals could stop the UI layer from compiling, even though nothing here loads images.

The view-binding artifact already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic in the same way, and as I understand it, it walks the direct children of `rootView` and calls `findViewById` on each, so the root itself is never matched. That matches what the `header` comment assumes, but I still want to confirm that the `_Logs` version also skipped the root, so no binding quietly starts resolving to a different view.

I could call `rootView.findViewById` directly. That searches the root too, which changes the semantics the comments describe. I could also write a project-local helper, but that duplicates code the dependency already provides. `ViewBindings` is the smallest swap: the import changes and each call site changes its class name, with nothing else touched. `androidx.viewbinding.ViewBinding` is already imported, so the artifact is on the classpath and probably needs no new dependency.

Behaviour that has to stay fixed includes the order of checks. The first missing id is still the one reported, and in the state switcher the progress view is still checked last. Call sites in other bindings cast explicitly, for example `(TypefaceTextView) ...`. Those should still compile with the generic method, and a plain `TextView` or a non-`ConstraintLayout` container under a matching id should still throw `ClassCastException`, as their comments say. Layouts that omit the time-zone notice views instead of hiding them must keep failing in `bind()`.

The same swap has to happen in every binding that imports `_Logs`. That includes at least `ComponentListItemTimeZoneDefaultBinding`, `FragmentStartSessionBinding` and `WidgetStateSwitcherBinding`, and after those I'll search the whole project for any remaining reference to `coil.util._Logs`.

For tests, I want to pin down that binding a fully inflated account-details layout fills every field with the expected view. Removing one required view, such as `time_zone_notice_action`, should still make `bind()` fail and name that id. When the account-details and about layouts share a parent, each binding's `header` should be the view under its own root. A wrong-typed view under a known id should still raise `ClassCastException`.